Several test classes each carry their own copy of the same small routine that runs a SQL query on the WIP database and renders each result row as a bracketed list. The copies should be consolidated into one shared helper so tests stay consistent and new tests can reuse it.

In CollaborationManagerTest, the polling loop rebuilds the row string inline on each pass. It calls PersistentObject.query with a null session and an empty argument array, then appends Arrays.toString of each row cast to Object[]. WIPUtilityTest and WIPEventReaderTest each define an identical static rows(sql) for the same purpose. Three copies of this formatting can drift apart, and each one brings its own Arrays import. ServerFixture is already the shared test support these classes import, with helpers like logContains, so a public static rows(sql) there is the natural home. A new utility class would just be one more thing to import.

In this file, the loop keeps its structure. It assigns rows from the helper on each pass, compares it to expected, and returns on a match before the 10000 ms deadline, sleeping 100 ms between tries. The java.util.Arrays import is no longer needed here. I leave the PersistentObject import alone unless nothing else in the file uses it, which I still need to check. The output format must stay the same: no separator between rows, and an empty string when there are no rows. That way the existing expected strings keep passing, and those tests are what pin the format down.